The template download takes a progress callback that no caller uses. Both call sites pass an empty lambda, so the per-chunk percentage math runs for nothing and the signature suggests progress reporting the UI never shows. The API should take only the context and template, while keeping the existing cancellation and failure behaviour.

`TemplateRepository.download` reads the response body in 8192-byte chunks. It checks for thread interruption on every pass, and after each write it adds to a running count and calls `onProgress` with a percentage whenever `contentLength` is positive. The only callers are `SimpleTemplateFragment` and `DetailViewModel`. Both hand in `{}`, so the counter, the division and the callback are dead weight. I could keep the parameter with a default no-op value, but nothing wants progress today, so I'm dropping the parameter outright. That keeps the signature honest. If someone adds a progress bar later, they can put it back with a real consumer.

The loop keeps its interruption check and its `IOException("cancelled")`. That matters because `DetailViewModel` wraps the call in `runInterruptible`, and the doc comment still promises that a cancelled call leaves no file. The HTTP failure check and the early return for an existing `target` stay as they are. Both callers need to drop the trailing lambda. A test should pin down that a finished download writes the target file, and that interrupting mid-read throws and leaves no target behind.